The logging facade is used under the name `Logger2`, and many files alias it back to `Logger` on import. Call sites should reach the logger under one consistent name, `logging.Logger`, so imports are uniform and new code stops repeating the alias.

Right now `CommonUtils` imports `logging.Logger2`. The `toStringList` helper calls `Logger2.error("JSONUtils", ...)` when an element cannot be cast to String. The exception is caught and the element is skipped. Across the codebase the same class is imported in three forms: directly, as `Logger2 as Logger`, or under local aliases like `CameraLog` and `LogUtil`. That mix makes searching and reading harder. Since the class is being referred to as `logging.Logger`, every importer has to follow, or its build breaks. In this file I only need to change the import and the one call site.

I'll keep local aliases such as `CameraLog` and `LogUtil` where files use them, so their bodies stay untouched. I'll drop the `as Logger` aliases, since the name now matches. I still need to check that every remaining `Logger2` reference, including in Java files and the files not yet touched, is gone. A compile of the whole module is the real test. Beyond that, a check that `toStringList` still logs and skips elements that are not Strings pins the behaviour.